The report settings screen and its helper classes in the report UI package log through a class named `w` in package `a.a.k`. That name says nothing about what the class does. It makes the logging and file helpers hard to find and reason about. It also diverges from the shared logging utility the rest of the app is moving onto. The report screens should log and save files through the app's common, clearly named logger, and logging behaviour should be unchanged.

ReportProperties currently imports `a.a.k.w` and calls it in three ways. It calls `w.f(...)` to record font type and logo updates. It calls `w.a(message, exception)` in the catch blocks of `formatMMString`, `formatReportDotsString` and the logo-saving path. It calls `w.a(bitmap, StoragePaths.logoFile)` to write the resized logo bitmap to disk. The name `w` is unclear and tells a reader nothing. The goal is to point all of these calls at `app.util.AppLogger`. The printer output code is also moving its import to `app.util.AppLogger`, so this looks like the shared home for the utility.

I keep the method names `f`, `a` and `c` as they are and only swap the receiver and the import. Renaming the methods at the same time would spread the change across every caller and mix a behaviour-neutral move with an API redesign. That assumes `app.util.AppLogger` really exposes these overloads with matching signatures. I still need to check the bitmap-save overload that returns a file, the one that reads an asset stream, and the one that opens a file with a context. Two other things need a look: the overload resolution between `a(String, Exception)` and `a(Bitmap, File)`, and whether the printer code's `logError`/`getString` calls sit on the same class.

The other report classes change the same way. These are SampleReportRunnable, FontSizeOkListener, ReportSizeOkListener, LogoSizeOkListener and BarcodeSizeOkListener. Once they all move, any stale `a.a.k.w` import anywhere will fail to compile, which is the check I want. A test should pin that saving a logo still writes to `StoragePaths.logoFile`. It should also pin that a font type change still logs the "Font Type is updated as" message with the selected name.